The coroutine handler classes for the tool-create screen use parameter names like obj, obj2 and p1. These names give no hint of what each argument holds. Readers have to trace casts and comments to tell the emitted value from the continuation or the resume result. The parameters in these handlers should get names that say what they carry, and behaviour should stay exactly the same.

In ApplyNeuralToolResultHandler, create takes obj and stores it in a fresh instance's value field. invoke takes obj and obj2, casts the first to AppError and the second to Continuation, and calls create, then invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure before it reads this.value as the error. The code works, but obj means two different things across these methods. I'll rename by role: value in create and in invoke's first slot, continuation for invoke's second, and result for invokeSuspend's argument. That makes it match the value field and what throwOnFailure checks.

This is a rename only, so casts, control flow and the existing comments stay as they are. The sibling handlers have the same pattern: ApplyToolCartoonHandler, ApplyToolCartoonErrorHandler, ApplyNeuralToolFailureHandler and ApplyNeuralToolCollector. They get the same names so the family reads consistently. The small callbacks get role names too: result in ToolListCallback and faceFound in ToolCreateResultCallback. Parameter names are not part of the JVM signature for these overrides, so callers should be unaffected. Existing tests should pass unchanged, and a compile plus the current behaviour checks are enough.